Several activities carry redundant casts: JSONArray.getJSONObject results cast to JSONObject, an adapter item cast to CharSequence, and the activity cast to Activity. They add noise and lint warnings without changing behaviour. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In AddOrderActivity, the order parsing loop casts ordersarray.getJSONObject(i) and shoparray.getJSONObject(j) to JSONObject. getJSONObject already returns JSONObject, so the casts do nothing but clutter the code. The same pattern appears in AddressListActivity's loop over "lists". In PalmActivity, PalmActivity.this is cast to Activity just to call getWindowManager(). It is a BaseActivity, so the method is probably reachable directly, and dropping the cast leaves the android.app.Activity import unused. I remove that import too.

The ShangPinDetailsActivity adapter passes getItem(position) through a CharSequence cast. That cast is only redundant if getItem's declared return type already fits setText, so I need to confirm that it is declared more narrowly than Object. Otherwise removing the cast would not compile.

Nothing here should change at runtime. The real check is a clean compile with no new warnings. A quick test that parsing a sample orders response still fills dingdanList and the shop items would pin the behaviour.